The test harness reaches the game's scene object through a helper called tank(), which reads a field named "tank". The object is really the game world that holds the hero, enemies, bullets and score, not a tank. The helper and the field it reads should carry a name that says what the object is. That way tests read clearly, and they keep working once the field is named for the world.

Today GameHarness.tank() reflectively fetches the "tank" field and casts it to SceneListener. clearEnemies, enemy(i) and hero() all go through it to read "enemies", "bullets" and "hero". EnemyActor calls its SceneListener reference "stage", which is confusing because Stage is its own class with its own stage() accessor. The naming is inconsistent across the code, and "tank" says nothing about what the object holds. I'm settling on "world" everywhere: the helper becomes world(), it reads the "world" field, and EnemyActor's field and constructor parameter become world too.

Because get() looks the field up by name as a string, the compiler won't catch a mismatch. The host field the harness reads has to be renamed to "world" at the same moment, and that class needs a look. Every caller has to switch from tank() to world(): PlayTest, FlowTest, BossTest and possibly others. Once a full test run passes, I'll know no stale name is left behind. The rename changes no behaviour, so no new test is needed.